The vehicle presenters reach their view through a Java-style getView() getter, which reads awkwardly in Kotlin and varies between presenters. Every presenter should reach its view through plain Kotlin property access, with the same null-safe behaviour when no view is attached.

Right now VehicleGenericPresenter calls getView()?.goToBME(), getView()?.quitWithAddOK() and getView()?.showHelpDialog(). VehicleListPresenter does the same for updateItems, showNoVehicle, setContinueBtnText, showSearchBar, showItems, scrollToPosition and addItem. The accessor probably lives on a shared base presenter and is being exposed as a Kotlin property, so getView() either stops resolving or sticks out as the odd one. I still need to confirm how that base class declares it. The fix is to switch each call to view?. and not wrap it in a local helper. Keeping the ?. matters because the view can be null when it is detached.

This is a pure rename. The order of calls stays the same everywhere, including quitWithAddOK firing right after the launch in the add flow. Every presenter and any test doubles that call or stub getView() have to move together, or the build breaks. Tests should check that each view method is still called with the same arguments, for example showSearchBar with vehicleList.size >= 3 and addItem at index 0. They should also check that calls are silently skipped when no view is attached.